The free-goods cart misbehaves whenever something goes wrong. A cart entry whose inner goods list is empty crashes the list while its row is drawn. When I change a quantity and the request fails or the server refuses it, the number on screen stays changed and no longer matches the server, and I get no message. Deleting selected items fails silently, including when nothing is selected. I want empty entries to show a blank row with the default image, quantity changes to roll back with a message when they don't go through, and failed deletes to tell the user.

In `getView` the row reads `goodsBean.getList().get(0)` for the picture, title and price, so an empty inner list throws and the whole list falls over. I would rather draw a blank row than hide the entry. If the list is empty I keep `itemBean` null, pass a null model to Glide so the existing `error`/`placeholder` drawable `defaut_bg` shows, and set the title and price to empty strings. The `"http://"` prefix and the `"￥"` sign only go on when there is an item, so a blank row doesn't show a stray currency symbol.

The quantity problem has two causes. The plus button calls `changeCartNum(goodsBean.getId(), "1")` and bumps the local count at once, which feels responsive and which I want to keep. But inside `changeCartNum` the request's `catch` only prints the stack trace and returns whatever `jsonObject` holds, so a network or parse failure never reaches `onError`. `onError` itself only dismisses the dialog. And in `onNext`, a reply that isn't the success case does nothing at all. So the local number drifts from the server in every failure path.

I could make the update pessimistic, changing the count only after the server confirms. That would mean reworking both buttons and adding a visible lag. Instead I keep the optimistic update and undo it. Rethrowing from the `catch` as a `RuntimeException` turns failures into real errors, so `onError` fires. There, and in the non-success branch of `onNext`, I call a small helper that finds the goods by `carId` and moves its count back by one. It subtracts when `state` is `"1"` and adds otherwise. The user then sees "修改失败" on an error, or the server's `err` text when the request is refused. I undo by one step rather than restoring a saved number because several taps can be in flight at once, and each failure should undo only its own step. I still need to check that the minus path really lowers the local count before calling `changeCartNum` with its non-`"1"` state. If it doesn't, the helper's `num + 1` would be wrong for that path.

Deleting has the same swallowing `catch`. With nothing selected, `ids.substring(0, ids.length() - 1)` throws on the empty string, it is caught, and a null result moves on to `onNext`. I rethrow there too, and `onError` now shows "删除失败" where it was empty before. The comments that describe the old "null is passed on" behaviour, and the one on the plus button about drift, need rewriting to match.

Edge cases: the helper parses `getNum()` with `Integer.parseInt`, like the rest of the adapter, so a non-numeric count would still throw. That is a known problem noted in the existing comments, and I don't mean to fix it here. If a refused reply lacks an `err` key, `getString` throws. That lands in the existing `catch` of `onNext`, and the count has already been rolled back by then. The helper calls `notifyDataSetChanged` so the rollback shows at once. `getSelectMoney` is only recomputed on success, and that total was never changed optimistically, so it needs no rollback. I should also check how the Rx version in use treats the exception thrown from the mapping function. It is probably delivered to `onError` as intended.

Tests should cover these cases. A goods entry with an empty inner list renders without a crash and shows an empty title and price. A plus tap whose request throws returns the count to its old value and shows the failure toast. A reply that isn't the success case does the same and shows the server's `err` text. Two quick taps where only one fails leave the count one higher than at the start. A delete with no selection reaches `onError` and shows "删除失败" rather than passing null on.